Several field names on the party/battle object say the wrong thing about what they hold. The array that records which heroes have joined is called `learnedSkills`, and the current weather kind is stored in `subMode`. Tests and menu code that read these names are misleading. They should carry names that match their real meaning, so anyone checking party membership or weather can see that from the code. Behaviour must stay the same.

The world test reads `w.party.learnedSkills[0]` and `[1]` to check that hero 0 is in the party and hero 1 is not. After talking to an NPC, it checks `learnedSkills[1]` flipping to 1, right next to `heroSlots[1]`. That is clearly a "has joined" flag, not a skill list. GameView uses the same array to pick the first hero in the menu, to step between heroes, and to find the level range. The weather scene checks `subMode` as 3 while it rains and 0 once "雨停了。" is shown, so that field holds the weather kind.

I'm renaming these in BattleScene to `joinedHeroes` and `weatherKind`. While I'm there I'm fixing other misnamed members in the same way, such as the enemy slot arrays, `showingMessage`, `equipSlotMasks`, `renderEquipInfo`, and `particles` becoming `setWeather`. Every reader has to follow, including WorldTest, SaveTest and GameView. The tests already cover the behaviour: party join flags, weather set to 3 and cleared back to 0, and the save round-trip that restores `joinedHeroes[2]` and `weatherKind`. These should pass unchanged apart from the names. I still need to look at any save/load code that touches these fields and confirm it keeps the same order.